Converting dp to pixels is scattered across several differently-packaged DensityUtils helpers with inconsistent method names (dp2px, dpToPx). Callers should all use one shared conversion entry point instead. That keeps spacing and margins consistent and leaves less duplicated utility code to maintain.

Right now CushionMerchantTeamActivity imports DensityUtils from the `ge` package and calls `DensityUtils.dp2px(15f).toInt()` to offset the back button's horizontal margin, with the status bar height as the second value. Other screens pull a DensityUtils from `util`, `utils`, `ext` or `uiutil`, and some call `dpToPx` with an Int instead of `dp2px` with a Float. The plan is to route every caller through `AppUtils.dp2px` in `app.util` rather than pick one of the existing DensityUtils copies. No single copy is obviously canonical, and the copies use different method names.

In this file I swap the import and the one call, and I keep the 15f argument and the `.toInt()` so the margin value should stay the same. Other callers that pass Int spacings, such as LaneLayoutManager, need a `.toFloat()` conversion. I still need to check that `AppUtils.dp2px` returns something with `.toInt()` and uses the same density math. A quick check that the back-button margin matches before and after is enough.